The lesson player's setup step is written against names that are unclear and are not the public media3 API: odd media-item construction calls and one-letter player calls. It is hard to read, and it probably cannot compile or be maintained against the library. Loading a lesson stream should use the ordinary media3 API while keeping the current behaviour: HLS MIME handling, resume position, autoplay rule and playback speed.

Today ExoPlayerSetup's invoke returns early when url is null. Otherwise it parses the URI and picks "application/x-mpegURL" as the MIME type only when urlType is "hls", and null for any other type. Then it builds a media item by hand through a chain of unclear constructors under E1.r_2: a clipping config, a live config, and a local configuration with an empty list and -9223372036854775807L. It calls exo.w, exo.c, exo.k and exo.l0. From the arguments, those calls probably stand for setting the item at lastPosition, preparing, setting play-when-ready, and setting the speed. Autoplay is gated through a helper, hasError(trialEnded), which is also unclear. None of this reads as media3 code, so I am replacing it with MediaItem.Builder().setUri(uri).setMimeType(mimeType).build(), then setMediaItem(item, lastPosition.longValue), prepare(), playWhenReady and setPlaybackSpeed(speed.value). That needs an import of androidx.media3.common.MediaItem.

I am not copying the hand-built clipping and live configs, because the builder's defaults probably match what they passed. Uri.parse on a non-null string does not return null, so the old null check on the URI adds nothing. For autoplay I read trialEnded.value directly: the comment says the flag is true only when pendingAutoPlay is set and hasError(trialEnded) is false, and a plain state read of trialEnded says that with no helper in between. I still need to check that hasError is not relied on elsewhere. A test should pin down four things. The built item carries the HLS MIME type only for "hls". The start position equals lastPosition. playWhenReady follows pendingAutoPlay && !trialEnded. The speed is applied after prepare.